In the consulting history screen, a failed page load leaves the page counter already moved forward. This happens on a network error, a failed info response, or no service. The next load-more or retry then skips that page. Failures should leave the page position unchanged so the missing page is fetched again.

The load path for consulting history probably increments currentPage before sending a request whenever forWhat is non-zero, meaning a load-more rather than the initial load. There are three failure points: the network error callback (which hides the progress bar, clears the connecting flag and calls loadDataComplete), the branch where the response comes back but is not a success, and the branch for no service. None of them undo that increment. After any failure the counter points one page ahead, so a retry or the next scroll requests the page after the one that failed, and its items never appear.

I undo the increment with currentPage-- at each of the three failure points, guarded by forWhat != 0 so the initial load (forWhat == 0) is not touched. I should still check that forWhat == 0 really is the path that does not advance the page. In the error callback the decrement must run before loadDataComplete. A test should fail a load-more request, then retry, and assert the same page number is requested again and that currentPage never goes below its starting value.